In PencairanActivity2, loading the survey and saving the disbursement data each open a database connection and never close it. Saving can also open a file stream on the consumer photo, and that stream is never closed either. Every load or save leaves handles open, whether it succeeds, fails, or exits early. On a device used repeatedly through the day, this can exhaust connections or file handles on the client or the branch server. Both operations should release everything they open on every exit path, with no change to what they do or report.

Right now `loadSURVEY` declares `Conn` inside the try block and assigns it from `DBSQLConnection().openConnection()`. It returns early with a toast when `Conn` is null. Otherwise it runs its query and falls through, or lands in the catch that shows "proses cari data gagal". No path closes `Conn`. `simpanDATA` has the same problem with `ConnCBG` from `openConnectionCBG(ckodecbg, null)`. It also opens a `FileInputStream` on the KONSUMEN.jpg photo when that file exists, and that stream is left open as well.

The cleanest fix is a finally block in each method. Both connections and the stream are currently declared inside the try, so a finally cannot see them. I'll hoist each declaration above the try, initialised to null, and assign inside as before. I could use try-with-resources instead, but it fits badly here. The connection can legitimately be null, which triggers an early return. The stream is conditionally null too. And the existing catch sets `pesan` and `isSuccess`, which would have to be reworked around the resource scope. Null-guarded closes in finally keep the current control flow intact.

Each close sits in its own try/catch that swallows the error, so a failing close can't replace the message already set by the catch. It also can't stop the other resource from being closed. In `simpanDATA` I close the stream first, then the connection. The early `return` when a connection is null still passes through finally, and the null checks make that harmless. The stream is probably handed to the statement as a binary parameter. If so, closing it after execution is fine, but I should confirm nothing reads it later. A test should pin down three things: the connection is closed after a successful run, after an exception, and that a null connection path doesn't throw.